LeaseAnswerHandler still calls the base64 URL decoder through the Kotlin file-facade class ReportCodecKt. The codec's public entry point is now ReportCodec. The handler should decode lease tokens and lease pieces through that class so it keeps compiling and behaves as it does today.

The handler decodes in two places. The lease token is decoded when it is non-null, and any exception leaves lease as null. Each streamed piece is decoded and handed to session.pushLeasePiece, but only when it is non-null and between 1 and 8192 characters long; a piece that fails to decode is ignored. Both calls go through ReportCodecKt.base64UrlDecode. The decoder now lives on ReportCodec, probably as a static method or a JvmStatic member, so the old facade name no longer resolves. The cleanest fix is to change the import and the two call sites to ReportCodec and leave the catch blocks and the length check as they are.

I could keep a forwarding ReportCodecKt shim instead. That would just keep two names alive for one function, so other callers of ReportCodecKt in the project still need a look. A test should check that a valid token decodes to the same bytes as before. It should also check that a malformed token yields a null lease, and that a malformed piece is skipped without aborting the lease.